The song-filtering code in the database provider no longer matches the helpers it relies on. The cloud-file manager, the local-music router, the local music list, the song and local-music beans, and the utilities for fee-marked hashes and download tasks have all moved to new method names and shapes, so this class fails to compile. The filter decides which songs still need downloading, dropping those already on disk at good enough quality or already queued. It should build again and give exactly the same results, including the cloud-copy quality rule used in direct-download mode.

This class filters a song collection down to the entries that still need downloading. It builds a key map by hash plus mix id, album id, or hash alone, then turns the result into local-music entries. `addIfQualified` keeps the entries whose file quality meets the required level and whose file still exists. Songs are then removed if a matching download task or qualified local copy has the same encrypt type. In cloud-only mode a plain copy (type 0) also covers a song whose encrypt flag is 1. All of that logic is fine. What breaks is that every collaborator it calls has moved to a new API.

The cloud check in `addIfQualified` is the only spot that is more than a rename. It used to ask `CaltaBexManager` whether a song was cloud music, fetch a `KGMusic`, confirm `getIsCaltaBex()`, and read the quality from `getCaltaBexInfo().getQuality()`. The manager now exposes `findCloudFile(mixId, sid)`, which returns a `CaltaBexFile` or null. A non-null result already means there is a cloud copy, so the extra flag check goes away and the quality comes from `getQualityType()`. I keep the existing order: the lookup is part of the `if` condition and then done again for the value, with the null fallback to the requested `quality` still in place. Probably the second lookup could be folded into one, but I'd rather keep the structure identical and only change what the new API forces.

The rest is mechanical. The local-music bean now uses `getKgFile()` and `isFileExist()` in place of `getFileInfo()` and `isFileAvailable()`. The song bean spells its accessor `getAlbumID()`, both in the inline key building and in the `buildSongKey` call. The router method becomes `LocalMusicRouter.toLocalMusics`, and the shared list is read with `getList()`. I still copy that list before iterating, so changes to it during a scan do not affect the scan. The `ObjectRef` helpers map onto `BelriVikUtils`: `getFeeMarkedHashes`, `getDownloadTasksByQuality`, and `containsKeyFlag`. I need to check that `containsKeyFlag` returns an integer that compares the same way the old encrypt-type lookup did, since it is compared with `==` against `getEncryptType()`, against `getFileEncryptType()`, and against the literal 1. If it returned a boolean, these comparisons would not compile or would change meaning.

Some edge cases must not shift. In the cloud branch, a null lookup result still falls back to the requested quality. Entries past the end of the local list, or with no file info, are still skipped before the quality comparison. The bounds check `i < musics.size()` still runs first in the cloud condition, so the lookup never indexes past the list. The in-place removal with `i--` in the task and local-copy loops stays as it is. The cancellation checks on the volatile flag stay where they are. The second method, which builds its key with `buildSongKey` and scans the local list, needs the `getAlbumID`, `getList`, and `getDownloadTasksByQuality` renames. Its download-task map is typed as `AbstractMap`, which should still accept whatever `getDownloadTasksByQuality` returns. That needs confirming against the new signature.

Nothing else in this class should need to change. The other files that change alongside it provide the renamed members. I should still search the project for any remaining callers of the old names, in case another class relies on them.

Tests should cover four things. First, a song that already exists locally at equal or higher quality gets filtered out, while one below the required quality or missing on disk stays. Second, in direct-download mode, a cloud copy's quality sets the threshold, and with no cloud file the requested quality applies. Third, a pending download task with a matching encrypt type removes the song. Fourth, in cloud-only mode a type-0 task or local copy also removes a song whose flag is 1. Keys must also still separate songs by mix id, then album id, then hash.